When a game resets its floors, the last X column and last Z row of the region are never refilled with snow, so holes dug there stay open between rounds. Every block of the region, including both corners, should be restored on each floor.

Right now the refill in Game walks from the region's minimum point up to but not including its maximum point on X and Z. For a region from x=0 to x=10 only x=0..9 gets snow, and the same goes for Z. The region's minimum and maximum points both name blocks inside it, so the maximum edge is skipped and shows up as permanent gaps along two sides of every floor. The fix is to make both loop bounds inclusive. The Y level still comes from each Floor's getY, so only the horizontal extent changes.

A test should build a small region, dig out the blocks at the max X and max Z edges and at the corner where they meet, run the reset, and check that all of them are SNOW_BLOCK again. A one-block region, where min equals max, should refill exactly one block per floor. In the same area, CachedFloor should read the lowest floor while it runs and not once in its constructor, so floors added later are counted.